The claim alarm receiver has some small readability problems. The `random` helper's parameter is misspelled as "lenth", both in the signature and in its Chinese comment, and it stores its result in a throwaway local before returning it. The pending intent for the notification is called `intent1`, which says nothing about its role. Clean these up so the class reads clearly, with no change in behaviour.

The class holds a static helper, `random(Integer lenth)`, which builds a new `Random`, calls `nextInt(lenth)`, puts the value in a local `ran`, and returns it. The comment above it repeats the misspelling. In `onReceive`, the `PendingIntent` built from `notificationIntent` is named `intent1` and then passed to `setLatestEventInfo`. The code works; the names are the only problem.

I'll rename the parameter to `length`, fix the comment to match, and return `new Random().nextInt(length)` directly, dropping the temporary. I'll rename `intent1` to `contentIntent`, since it is the content intent the notification fires, and update its one use in `setLatestEventInfo`. The call arguments, flags, and `notify(0, ...)` id all stay exactly the same. Renaming a parameter doesn't change the method signature that callers see, so callers of `random` should be unaffected. It's still worth a quick search to confirm nothing else depends on these names. The unboxing of `Integer` and the exception for non-positive input from `nextInt` behave as before. No new tests are needed beyond checking that the build and existing behaviour are unchanged.